The consent-request listeners in GlobalAdmob have names that say nothing about their job. `h0.a_2` is the failure handler and `listeners.Onclick` is the success handler. Each sits in a package away from the other app listeners. They should get descriptive names and live with their peers, so the consent flow and its test are readable.

Right now `requestConsent` builds an `Onclick` as its success callback and an `h0.a_2(button, 1, null)` as its failure callback. Then it sets `consentHelper.d` inside a block synchronized on `consentHelper.c`. Neither name says which consent outcome it handles. `Onclick` even suggests a click handler. The two classes also sit in the `listeners` and `h0` packages, while `AdLoadCallback`, `InterstitialLoadListener` and `AdsButtonHandler` live in `app.listeners`.

I'll rename them to `ConsentSuccessListener` and `ConsentFailureListener` and move both into `app.listeners`. Constructor signatures and behaviour stay the same. Once it is in the same package, the success listener can refer to `AdsButtonHandler` without qualifying it. `GlobalAdmob` swaps its imports, and the synchronized flag write is left alone. `MainMenuTest` constructs the failure listener directly, so it needs the new import and name. That test should still show that kind 1 makes an invisible button visible. Any other references to the old names probably still need a look.